On the other income list (menu 204), the header's 待收款 total counts every open document, including ones still waiting for approval (待审批). A freshly submitted copy pushes that total up before anyone has approved it, so the header overstates what is actually owed. The open total should cover only approved other income, less what has been received on each. A submitted document should show up in the list as 待审批 but leave the header alone until it is approved. The figure should then rise by its outstanding amount.

The job test seeds one other income record, QT-01, at 860 with 300 already received. It copies that record under a new number, saves, submits and approves the copy, then reopens the list. Today the header's open total seems to take every document's remaining amount, whatever its status. That means the moment the copy is submitted, its 860 already counts as owed. The header is meant to show money that is due. A document still 待审批 may be rejected or changed, so counting it there is wrong. The fix is to filter the header's open sum to approved documents only and keep the received-this-month figure as it is.

The seed itself has to change with this. QT-01 is seeded with status "2". With the new filter it would probably stop counting, and the first header figure would drop to nothing useful. I reseed it as "6", which I take to be the approved status, since it sits in the same list alongside approved copies. Its open share then stays 560.00 (860 less 300). I could instead leave the seed alone and match the filter to whatever "2" means. But the test's point is that unapproved documents stay out, so the source should plainly be an approved one.

The test needs two new checks. Right after the copy is saved and submitted, I open the list again. I wait for "待审批" to appear on the copy's row, then assert that the header reads "560.00" followed by 待收款, meaning only the source is owed. After approval, the existing relisting check already confirms the row says 待收款 860.00. I add an assertion that the header now shows "1,420.00" followed by 待收款, the 560 plus the copy's full 860. That also pins down the thousands separator. I also update the class comment so it says the open total is over approved documents and that a 待审批 copy is not in the header's 待收款.

Beyond the test, the header total calculation needs the status restriction, wherever it lives. That may be in the list screen, or in a stub query filter if the total comes from a server call. I still need to check which. I should also check that statuses after approval, such as partly received, are still counted. Fully received documents contribute zero anyway.